When the Downloads screen has nothing downloaded, it shows an empty list and gives no hint of what to do. It should show guidance on how to download content, in the same wording the app's own empty-state card uses, so new users aren't left at a blank page.

Right now the downloads route builds a lazyColumn that is filled with fillMaxSize and always passes the same content lambda. When downloads is empty, that lambda has nothing to emit, so the user sees a bare screen under the library filter tabs. The list is never told to render anything else in that state. I could add a separate empty-state composable outside the column. But reusing the column keeps the layout and scroll behaviour identical. So when downloads.isEmpty() I pass a different list builder that adds a single item through s52.c0, rendered by a ScreenActionRenderer built with 24. That renderer probably produces the existing "how to download" card, which keeps the wording consistent with the card.

What s52.c0's null and 3 arguments mean is unclear, and I still need to check them. The same goes for what 24 selects in ScreenActionRenderer. The check is on downloads itself, so I still need to confirm whether that list is already narrowed by the selected library filter. If it is, a filter with no matches would also show the hint, which may or may not be wanted. A test should pin down two things: an empty downloads list renders exactly the guidance item, and a non-empty list renders the normal content unchanged.